The one-shot flag that makes the next screen's onResume try an interstitial is named after a daily reward (isDailyRewardShown/setDailyRewardShown). It has nothing to do with daily rewards, so the name misleads anyone reading or changing the ad flow. It should be named for what it does, with behaviour unchanged.

Today AppDataManager keeps a boolean read through isDailyRewardShown and written through setDailyRewardShown. Callers set it to true right before launching another screen, such as HomeThemeActivity picking a theme, ShareActivity on exit, or FeaturedContentActivity.launch. The next screen's onResume clears it and then decides whether to show an interstitial. The comments already speak of "the interstitial branch" and "the reward", which shows the name does not fit. I rename the accessors to isShowInterstitial/setShowInterstitial and change every reader and writer in the same pass. Keeping the old names as aliases would leave the confusing wording in place. Any stored key behind the flag probably needs a look so its value does not change.

Behaviour must stay exactly the same. Each screen still clears the flag before any early return, and the watched and hint flags are still handled as before. Comments that mention the reward get reworded. In the subscription test I rename the method and assert on isShowInterstitial. The test still pins down that closing without a loaded rewarded ad leaves the flag false, and that back-press with one loaded sets both it and the hint flag.